The AppRulesTest setup wipes global state by hand: it nulls the AppUsageTracker singleton through reflection and calls ParseTestState.reset(). This duplicates logic that other tests probably need too and leaves the test tied to those internals. Setup should instead use one shared way of clearing static state before each run.

Right now the setup in AppRulesTest zeroes some int fields on `a` through reflection, then reaches into AppUsageTracker for its private static "appUsageTracker" field, nulls it, and calls ParseTestState.reset() before calling a.onCreate(). Those two reset steps are specific to how statics are stored elsewhere. Any other test that needs a clean app will copy them, and they will drift as new singletons appear. So I want to call resetStatics() instead. It comes from AppTestCase, which the test already extends, so no import is needed and the AppUsageTracker and ParseTestState imports can go.

That helper must exist in AppTestCase, and it must cover at least the tracker field and the Parse state. I still need to check that, because no other file changes here. The int-field zeroing on `a` is specific to this test, so it stays. The test should still show that onCreate runs against fresh state, with no tracker carried over from an earlier test.